When a gift is picked in the unlocked gift selector, the catalogue reward detail screen opens, but the choice is stored where that screen probably does not read it. The detail may then show nothing or an older reward. The selector should hand over the picked reward the way the main rewards list now does, and its gift list should still load.

Right now the click handler tracks the pick with the reward's name and id. It then calls `redemptionViewModel.setSelectedReward(reward)` and pushes `CatalogueRewardDetailFragment`. `RewardsContentfulFragment` now opens the same detail screen after calling `setCatalogueReward` on the view model. So the catalogue detail screen probably takes its reward from that slot and not from the generic selected reward. I will make the selector use the same setter so both entry points fill the slot the detail screen reads. The other option is to have the detail screen fall back to the generic selected reward. That would blur the two reward kinds, so I'm not doing it.

`selectedItemList` no longer seems to be typed as catalogue rewards. The other fragments now cast `contentfulRewards` and `contentfulCoupons` before using them, so I'll cast `selectedItemList` to `List<CatalogueReward>` before giving it to `unlockedGiftSelectorAdapter.setItems` and keep the pattern consistent. This generic cast is unchecked. If the list ever holds another item type, the failure shows up later, when the adapter reads an element, and not at the cast. A test should check that picking a gift sets the catalogue reward the detail screen shows, and that the selector list still fills from `selectedItemList`.